The test suite's doc comments refer to issue numbers ("issue 4", "Issue 12", "Issue 13", "Issues 13 and 16", "issue 7"). They point to a tracker that a reader of the code cannot follow, so they add no meaning and will go stale. Each comment should say only what the test checks, without the ticket references.

In ScreensTest, the class Javadoc and the comments on shuffleRedrawsTheListInItsNewOrder, gotoCurrentTrackScrollsToThePlayingRow and trackMenuPausesAndStopsThePlayingTrack each begin with, or carry, an issue tag. Everything after the tag already states the behaviour under test, for example that shuffle redraws the list so each row shows, and a tap plays, the playlist's track there. So I need to drop the "Issue N:" prefix, or the parenthesised "(issue 4)", capitalise the first word where it was lower-case, and keep the rest of the sentence as it is. The sentences still read naturally once the prefix goes. I am not moving the references elsewhere, such as a tag or a link, because the descriptive text is what a reader needs. The same cleanup applies to the comments in CacheServiceTest and RingtoneTest so the suite stays consistent.

These are comment-only edits. Test names, the SCREENS list, the loops over activity classes and all assertions stay unchanged, so nothing needs building or new tests. I should probably search the rest of the project for leftover "issue" mentions in comments so none are missed. Running the suite once should show the same results as before.